After logging in with a password, the app does not send the user where the SMS login would. The SMS login page reads the flags it was opened with (isTeam, isReport, isScheduleSetting, isCityRestriction) and, on success or on back, opens the matching page: team creation, report list, schedule settings, city restriction, or otherwise settings/map. The password login flow should honour the same flags with the same precedence, so a user who picks password login still ends up on the feature that asked them to log in.

Today LoginSMSViewer has a private instance method goPage() that reads getPageData().getBundle() itself. It checks isTeam, then isReport, then isScheduleSetting, then isCityRestriction, and opens TeamCreatePage, ReportListPage, ScheduleSettingPage or CityRestrictionContentPage for the first flag that is set. With no flag set, it prefers a SettingMainPage already on the page stack over the map. It is called from the back button, from the login success callback after Loading.dismiss(loadId), and from a Handler's handleMessage. Because it reads the viewer's own page data and is private, the password login page cannot use it. Copying the branch chain there would let the two flows drift apart in flag order or fallback.

I plan to make goPage a package-level static method that takes the flags Bundle, and to have each existing caller pass getPageData().getBundle(). SMS behaviour stays the same, and the password viewer, probably in the same package, can call LoginSMSViewer.goPage with its own bundle. I am not moving the routing into a separate helper class. Keeping it in place is the smaller change, and its comment will note that the password page uses it too. Making it static means the body must not touch instance state. The flag checks become reads of the parameter, but the fallback branch that looks at the page stack still needs a look to confirm it only uses static helpers. The handler call also needs checking, since it relies on reaching getPageData() from its enclosing instance.

The other part is in the password login viewer, which must call this routing on success, and likely on back as well, passing the bundle it received. A test should open each login page with each flag and confirm the right page opens. It should also check that isTeam wins when several flags are set, and that with no flags an existing SettingMainPage is preferred over the map.